The parcel write method for CameraGroup declares several local TypeAdapter variables taken from StaticAdapters.STRING_ADAPTER that are never used. The strings are written with dest.writeString directly. That dead code and its imports clutter the file and raise lint warnings. Clean them out without changing the parcel format.

In CameraGroup's parcel writing, each string field gets its own local: idAdapter, nameAdapter and iconAdapter, all set to StaticAdapters.STRING_ADAPTER. None of them is ever read, because id, name and icon go through dest.writeString. Once these locals go, neither TypeAdapter nor StaticAdapters is referenced in the file, so both imports can be dropped. Utils stays, since writeNullable is still used for actionCommandList. I could route the writes through the adapters instead of removing them, but then they would no longer mirror the reader. It uses parcel.readString, and the same unused adapter locals appear in the sibling parceler classes. Those classes should get the same cleanup, including the leftover actionCommand2List naming.

The write order must stay as it is: items, then id, name and icon, then numTrouble, then the nullable command list last. The matching reader depends on that order. A round-trip test that writes a CameraGroup to a Parcel and reads it back should give equal fields. It should cover a null actionCommandList and null strings.